Ly_aplic_questionarioId is a composite key class but has no value-based equality. Two instances holding the same tipo_questionario, questionario and aplicacao are treated as different objects. That breaks persistence lookups and the use of these keys in hash-based collections. Instances with equal fields should compare equal and hash the same.

Ly_aplic_questionarioId implements Serializable and has getters and setters for tipo_questionario, questionario and aplicacao, including setAplicacao. It inherits equals and hashCode from Object, so equality is by identity. For an embedded or composite identifier, JPA and Hibernate expect value semantics. With identity equality, a freshly built key for an existing row does not match the one already in the persistence context, and sets or maps keyed by it collect duplicates. I need equals and hashCode over exactly those three fields.

Any field may be null, so equals goes through a small null-aware helper and hashCode treats null as 0 under the classic 17/37 scheme. I use instanceof and not getClass(), so proxy subclasses still compare equal. Reading the fields through the getters rather than directly also helps with proxies. Tests should cover these cases. Two keys with equal fields must be equal and have equal hashes. A difference in any single field must make them unequal. Nulls in each position must be handled. Comparing with null or with another type must return false.